The PDF417 writer is still written against a library surface whose class and method names are unclear, such as a hint-key type `h_2`, a matrix type `b_2` read through fields `a` and `b`, and compaction and dimension types under `c7`. Its javadoc links point at those same names, and callers have to learn them to pass options. The writer should use the standard zxing API instead: `EncodeHintType` keys, `BitMatrix`, `Compaction` and `Dimensions`. The defaults and the reported result size must not change, so that existing callers keep getting the same barcodes.

Today `encode` builds the symbol by calling `a(...)` on an instance of `y6.d_2`, passing `com.syrovia.zxing.a_2.PDF_417`, and reads the width and height off fields `a` and `b` of the returned `b_2`. `getHints` fills a `Map<h_2, Object>`. It copies `MARGIN_KEY` and `ERROR_CORRECTION_KEY` as they are, so an absent key becomes a null entry. It also fills compact, auto-ECI, compaction and dimensions with defaults: false, false, `c7.c_2.AUTO` and `new c7.d_2(2, 30, 2, 30)`. Nothing in these names says what they are, and the javadoc that documents the keys links to them too. The sibling QR and Grid Matrix writers are moving to the zxing names as well, so this one should follow.

I am replacing the types one for one, not wrapping the old ones. `h_2` becomes `EncodeHintType`, `b_2` becomes `BitMatrix`, the writer becomes `PDF417Writer.encode`, and compaction and dimensions become `Compaction.AUTO` and `Dimensions`. I could keep the old calls behind a thin adapter, but that would leave two vocabularies in the same class. The aim is for the hint map to speak the library's own key type. The bit matrix is read through `getWidth()` and `getHeight()`, and the result size stays `w + (o << 1)` and `h + (o << 1)`. `o` still comes from the plain `"MARGIN"` parameter, not from `PDF417_MARGIN`.

There is a naming wrinkle. The app's request type still uses `com.syrovia.zxing.BarcodeFormat`, and `createRequest` now uses that name for `PDF_417`. The zxing encoder, though, needs its own `com.google.zxing.BarcodeFormat`, so I spell that one out in full at the call site. Importing both would clash. The sibling writers show the same split, so I am keeping it consistent rather than trying to merge the two enums here.

One existing line is wrong in a quiet way. `hints.remove("MARGIN")` removes a String key from a map keyed by the hint type, so it never matches anything. I will make it remove `EncodeHintType.MARGIN`. In practice the value is overwritten right away by the put of `params.get(MARGIN_KEY)`, so behaviour does not change. The removal just becomes meaningful and type-correct. The null-valued entries for margin and error correction stay as they are, and I still need to check that `PDF417Writer` tolerates a null value for those keys without throwing.

Other things have to line up. `BarcodeData.getHints` must now return `Map<EncodeHintType, Object>`, or this override will not compile. `EncodeResult` must accept a `BitMatrix`, and both still need a look. Any caller that puts a compaction or dimensions object under `COMPACTION_KEY` or `DIMENSIONS_KEY` has to supply the zxing `Compaction` and `Dimensions` types. Otherwise the encoder will probably fail on a cast inside the try block and the writer will take its error path. The javadoc on the key constants and on `getHints` gets updated to link to `EncodeHintType` and `Compaction#AUTO`, so the links resolve again.

Tests should pin down the following:
- With empty params, `getHints` holds false for `PDF417_COMPACT` and `PDF417_AUTO_ECI`, `Compaction.AUTO`, and dimensions of 2 to 30 rows and 2 to 30 columns.
- With `"MARGIN"` set to 5, the reported size adds 10 to the matrix width and height. This matches the existing comment, where a width of 100 reports 110.
- `createRequest` produces the PDF_417 format.
- A caller-supplied `Dimensions` in params reaches the hints unchanged.